The watermark layout code sizes its padding, margins and view dimensions through a helper called `g1.b`, and in places logs through `k0.l`, both from the blankj utilcode package. Nobody reading this code can tell what those calls do or what units they take. The Water103 row binder is full of them, and so are several other watermark layouts and adapters. I want these call sites to read as the library's own clear dp-to-pixel conversion (and its logging call), with spacing on screen left exactly as it is. The code needs to be reviewable and safe to change without guessing what each call means.

In `Water103ViewBinder`, every spacing value goes through `g1.b(...)`. That covers the negative bottom padding on `value_tv` and `value1_tv`, which is `s.size * -3.0f`. It covers the 7f/3f padding on a selected row, which becomes 7f when the row is at `list.size - 1`. It covers the 1f/1.5f/2f padding on unselected rows, where bottom rows get more and weather style more still. And it covers the 5f first-row and 3f last-unselected-row overrides. Each result is used as an integer pixel count, passed to `setPadding` or multiplied by `s.size` and then converted with `toInt()`. From that usage, `g1.b` takes a dp float and returns pixels. The name itself says nothing about this, which is the whole problem.

The fix is to call the utilcode class by its readable name, `SizeUtils.dp2px`, wherever `g1.b` appears, and to import `SizeUtils` in place of `g1`. I am not wrapping this in a project-local extension such as `Float.dp`. That would bring in a second idiom next to the one the other watermark classes already share. It would also make this a larger change than a rename. Keeping the library call directly means every file reads the same way.

The same unclear names appear elsewhere, so this can't be done in one file alone. `WatermarkUtils` uses `g1.b` inside `scaledMargins`, `scaledSize`, `applyScaledPadding`, `setPaddingByScale` and `scaleTextView`. `TimeLineAdapter`, `WaterMark27Layout` and `Water46Binder` use it for row and container padding. `WaterMark27Layout` also logs a colour value with `k0.l`, which should become `LogUtils.e`, with its import changed to match. Comments that spell out example values in terms of `g1.b` should name `SizeUtils.dp2px` too, or they will mislead. Other files probably carry the same calls and still need a look, so that no `g1` or `k0` import survives anywhere.

The one thing I must confirm is that `SizeUtils.dp2px` in the bundled library is the same function `g1.b` resolves to. It should take a Float and return an Int. If it returns something else, the `.toFloat()` calls in `WaterMark27Layout` and the `* s.size` arithmetic here would fail to compile or change meaning. `k0.l` needs the same check: I should confirm that it maps to `LogUtils.e` and not to another log level.

Negative inputs are the delicate edge case. The text views use `dp2px(s.size * -3.0f)` to pull lines together. If the conversion rounds by adding 0.5 and truncating, a negative value rounds toward zero, which is not symmetric with positive values. That is not a problem as long as the renamed call is literally the same function, because the pixel result stays identical. It is one more reason to go straight to the library method and not reimplement the conversion. Fractional inputs such as 1.5f need the same care: the row paddings here use them, and `Water46Binder` produces values like 4.5f at size 1.5.

To test this, a row in this binder should lay out with the same padding before and after the rename. That means checking a selected last row, an unselected bottom row in weather style, the first row, and the last unselected row, each at a non-integer `s.size`, with the pixel padding asserted on a fixed-density display. A test should also check that the negative text padding stays negative and unchanged. A project-wide build is not enough to show that no stale imports remain.